When I open the licences from the menu tab, the list doesn't start right under the toolbar. Screens shown in the main screen's content area seem to be pushed down a second time, so there is a gap below the app bar. The same probably affects other pages, such as the lines page under the schedules tab strip. The first row should sit directly under the bar, and it should show its content (the first library listed, AdapterDelegates). Wasted space at the top looks broken on a normal phone.

`NavigationFragment.topPaddingViews` decides whether a fragment's view gets top padding for the app bar. Today it looks only at the fragment's own view. If that view's `CoordinatorLayout.LayoutParams` carry an `AppBarLayout.ScrollingViewBehavior`, it returns an empty list, and otherwise it pads the view. Fragments hosted in the main screen's container don't carry the behavior themselves. The container does. So the CoordinatorLayout already offsets them below the AppBar, and then they get padded again. The licences list ends up one bar-height too low.

I can fix this locally by overriding `topPaddingViews` in the licences screen, but the cause is shared, so the base rule is the better place. I'll keep checking the view's own behavior first. If it has none, I'll fall back to the parent view's `CoordinatorLayout.LayoutParams`. A missing parent, or a parent that isn't a View, is handled by safe casts and falls through to padding as before. Any behavior other than `ScrollingViewBehavior` still gets padded. This also changes how other tab pages are laid out, so I want a check in `BottomMenuTabsTest` that the lines page starts exactly at the tab strip's window y plus its height.

The new test in `MenuEntriesTest` should pin the licences case on a concrete phone, using `w411dp-h891dp-xxhdpi`. It launches the app, opens the menu, scrolls to the end, and clicks the acknowledgements entry. It waits until a `LicensesFragment` is shown and settles. Then it takes the view holder at adapter position 0 of the `recycler_view`. That row's window y must equal `mainInstantAppBarLayout.bottom`, and its shown texts must include "AdapterDelegates". The shown texts go into the failure message, so a wrong first row is easy to diagnose.